EdgeSafeSnapHelper extends a snap helper base class and overrides a method that are referred to only by unclear one-letter names. It should use the public RecyclerView snap helper API instead, so it is readable and easy to maintain. Its snapping behaviour must stay the same.

Right now the helper subclasses `androidx.recyclerview.widget.p` and overrides `e(RecyclerView.o)`. Its logic is simple. It checks the `layoutManager` it was built with, not the `manager` argument. If the first visible position is 0, or the last visible position equals `itemCount - 1`, it returns null so nothing snaps. Otherwise it defers to the parent. The comment notes that an empty list also gives null, because -1 matches. The intent is clearly the public `LinearSnapHelper` and its `findSnapView(RecyclerView.LayoutManager)`. The override has to match that signature exactly, and the super call has to be renamed with it.

I'll keep the edge check and the use of the stored `layoutManager` as they are. Callers that attach the helper to a RecyclerView probably need no change, but I should look at them.

A test should cover three cases:
- At the start or the end of the list, `findSnapView` returns null.
- Scrolled into the middle, it returns the same view that `LinearSnapHelper` would.
- With an empty adapter, it returns null.